Our hand-written navigation Directions classes no longer build against the NavDirections interface we now depend on. It declares actionId and arguments as Kotlin properties, but every Directions class, including the four action classes in PopularFragmentDirections, still overrides getActionId() and getArguments() as functions. The compiler rejects these overrides, so the app does not build. Every NavDirections implementation in the project needs to fit the property-based interface again. Navigation must behave as before: same action ids, same argument keys and values, and a fresh Bundle on every read.

Each action class in PopularFragmentDirections, and its counterparts in the other Directions classes, implements NavDirections with two overrides. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle each time it is called and fills it with the class's fields under fixed keys such as "event_id", "event_title", "reportedId" and "event_start_time". Enum fields go through the Parcelable/Serializable branch. Because the interface now declares properties, these function overrides override nothing, and the classes no longer satisfy the interface.

For actionId I can use a plain override val initialised to the R.id constant. It is a fixed Int, so storing it per instance changes nothing. arguments has to be different. A val with an initializer would build one Bundle at construction and hand the same mutable object to every caller. That breaks the documented promise that changing the returned Bundle never affects the directions object or a later navigation. So arguments becomes an override val with a custom get() that keeps the existing body unchanged: new Bundle, the same puts, return it. The property getters compile to getActionId and getArguments on the JVM, so Java callers should be fine. Kotlin code that calls these as functions probably needs switching to property access, and that still needs a look. These declarations sit in the class body, not the primary constructor, so data class equals and hashCode stay as they are.

The same conversion has to go into every Directions class in the project, including the private ones and those in other modules, or the build still fails. A test should check that actionId equals the expected R.id for each action. It should check that arguments contains the expected keys and values, that null values are still stored under their keys, and that two reads return distinct Bundle instances.